Callers of the binding dialogs keep casting the result of getBinding() to the concrete binding class. Examples are DialogSingleCardConditionBinding in the card-condition validator and dialog, DialogCalculatorBinding in the calculator helpers, and DialogLeaderboardPlayerInfoBinding in the player info dialog. Every access is wrapped in a cast, and files import binding classes only for that cast. This makes the code noisy and easy to get wrong. The wanted outcome is that getBinding() on these dialogs gives the properly typed binding directly, so callers can write dialog.getBinding().someView. Behaviour must stay exactly the same.

In CardConditionValidator, type 2 maps the clicked view to a condition type. It compares the view against containerAnyCard, containerSpecCard and containerAnyInCollection, and throws "invalid view" for anything else. Types 0 and 1 write into tvCollectionName and tvCollectionCardCount. Each of those reads casts dialog.getBinding() to DialogSingleCardConditionBinding. The dialog already extends BaseBindingDialog<DialogSingleCardConditionBinding>, so the type is known statically. The casts are only needed because getBinding() probably doesn't return the type parameter yet. The same pattern shows up in CardConditionDialog, ConditionDialogClickListener, ScrollRunnable, ConditionSetClickListener and PlayerInfoDialog.

Rather than adding typed helper accessors in each dialog, I'll have the base class's getBinding() return the generic type. That fixes every subclass at once. The base class itself isn't in the files I'm editing, so I still need to check it, and any other binding-owning base such as the calculator fragment, so that the return type really is the parameter. Then I drop every redundant cast. I also remove the DialogSingleCardConditionBinding and DialogCalculatorBinding imports where the cast was their only use. Files that still declare a local variable of the binding type keep their import. While I'm in CardConditionDialog and PlayerInfoDialog, I'll also delete DEFAULT_TYPE and DEFAULT_MODE and their static initializers, which only assign 0. Their remaining uses still need a look first.

Behaviour shouldn't change: the same fields are read, and the view-to-type mapping and the "invalid view" throw stay the same. A test should check that clicking each container selects type 1, 2 or 3, and that an unrelated view still throws. It should also check that valid collection names and counts still update tvCollectionName and tvCollectionCardCount, and that a blank input still returns the input_is_empty error.